The SDK version checks in LoginPresenter2 compare against bare integers such as 23 and 26. The goal is that each check names the Android release it refers to, which makes the overlay-permission and window-type logic easier to read and review. Runtime behavior should stay exactly the same.

In LoginPresenter2, showDialog gates the Settings.canDrawOverlays check on SDK_INT >= 23. The register dialog picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_SYSTEM_ALERT otherwise. These numbers are magic values: a reader has to remember that 23 is Marshmallow and 26 is Oreo, and this is exactly the API boundary where overlay window types changed. Nothing is broken. The problem is readability, and it is applied unevenly across the codebase.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so every comparison, including the >= operators, keeps its exact meaning. That is why I'm using the platform constants instead of defining local ones. The debug-info activity's < 23 and >= 23 checks should get the same treatment so the style stays consistent. I'd also grep for any other raw SDK_INT comparisons that still need a look. No new test is needed beyond confirming the dialog window type still flips at API 26.